The HTTPDNS resolver refers to its HTTP client, JSON, reactive-stream and logging libraries through short, unclear names such as e_2, d0, x, z, j_2, f_2 and r.d.c. Nobody can read the request building, client configuration or cache code without guessing what each call does, so changes are risky and reviews are slow. It should use the libraries' ordinary public types and methods, matching the surrounding networking classes, while behaving exactly as it does now: same requests, timeouts, per-timeout client cache, DNS lookup, SSL setup and cache format.

Today the resolver builds every request through executeHttpRequest. It creates a z.a builder, sets the URL, marks it as a GET, adds any headers and builds a z. It then looks up an x client in HTTP_CLIENTS keyed by timeout. If none exists, it configures one with retry on, three timeouts of timeout >> 1 milliseconds, the socket factory from SslHelper and a custom lookup. That lookup resolves IPv4 literals directly and sends anything else through buildLookupTasks with timeout << 1 and type 8. Callers cast the returned call to y, run b(), read d as the status, use a() as the success check and read g as the body. The DNS cache reads and writes DnsCacheModel through j_2, and LOG comes from r.d.c.a.

None of this is wrong in behaviour. The problem is that the names say nothing. These are OkHttp, Gson, RxJava 2 and SLF4J, and the neighbouring classes (ConnectManager, LongLink, CheckAddressBean) are moving to the real type and method names at the same time. I want this file to match them, so each call reads for what it is: Request.Builder with url, get, addHeader and build; OkHttpClient.Builder with retryOnConnectionFailure, readTimeout, writeTimeout, connectTimeout, sslSocketFactory and dns; newCall and execute; code, isSuccessful and body().string(); Gson; and LoggerFactory.getLogger.

The main question is the order of the builder's three timeout calls. Going by the arguments alone is not enough, so I have to confirm which setter each one-letter call actually is. I map b to read, c to write and a(long, unit) to connect. All three get halfTimeout anyway, so a wrong mapping would not change behaviour, but I still want the names to be right. The lookup chain maps the same way: iterate the tasks with fromIterable, map each pair to its address array, collect into a list with addAllAddresses, then block with blockingGet. The lambda type becomes Dns, and its IPv4 regex and the timeout << 1 argument stay untouched.

The SSL setup does not map one to one. The current code assigns the socket factory field and also a second field built from the platform helper and that factory. Calling the public single-argument sslSocketFactory means the library fills in that second piece on its own. That should be equivalent, but this overload is deprecated, and on some platforms it probably cannot pull the trust manager out of the factory. I need to check that against the OkHttp version the project uses. The better fix would be to pass SslHelper's trust manager, if it exposes one. The cast to RealCall before execute is not strictly needed, since Call already has execute. I keep it only to stay in line with CheckAddressBean, which casts the same way.

A few edge cases need care. body() must not be null on the success path: the response is checked for success before the body is read. The per-timeout cache must keep using the instance returned by NBSOkHttp3Instrumentation.builderInit, not the raw builder result. The Intrinsics checkNotNullParameter calls can stay as they are. Besides this file, CheckAddressBean calls executeHttpRequest and so depends on its return type becoming Call, and ConnectManager and LongLink move to Flowable in step with it. I still need to look for any other callers of HTTP_CLIENTS or executeHttpRequest in the wider project.

Since the goal is no change in behaviour, a test should use a local HTTP server and check the following. Headers passed in reach the server. A non-2xx status comes back as responseCode with no body read. A 2xx body is returned in full. Two calls with the same timeout reuse one client. The configured read, write and connect timeouts all equal half the argument. An IPv4-literal host never reaches buildLookupTasks. A DnsCacheModel saved and read back through Gson keeps its addresses and expireTime.